The WeChat login handling in the splash activity uses misspelled names: the response payload variable is called "date", and the helpers that save and clear the stored WeChat union id are named as if they handle dates rather than data. The same slip shows up in the login and WeChat registration screens. It makes the code misleading to read and harder to search. The names should say "data" consistently across these activities, so the WeChat login flow reads clearly. Behaviour must stay exactly as it is.

In the splash activity's WeChat login callback, the response is parsed into a WXLogin object. Its payload is held in a local called date. That local is checked with isIsBinded, and its user token fills in the user. The flow then calls setWXLoginDate(unionId) when the account is bound, and clearWXDate() when it is unbound or the request fails. Both helpers only write the union id into SharedPreferences. The login activity and WXRegisterActivity have the same date local and the same setWXLoginDate name. They and XorAndBase64 also carry other misspelled or unclear names, such as paramArrayOfByte, pkgNmae and an upper-case WXToken local.

I am renaming, not redesigning. The local becomes data, and the helpers become setWXLoginData and clearWXData. I could have pulled the duplicated save-union-id helper into a shared place, since three activities each keep a private copy. That would widen the change beyond naming and risk changing behaviour, so I am leaving the copies alone.

The helpers are private, so their callers should all be inside each class. Every call site in that class has to be updated with the rename. I should search the project for any leftover setWXLoginDate, clearWXDate or "date." references in these files. The comments in WXRegisterActivity that mention setWXLoginDate also need updating, so they still point at a real method.

The order of operations must stay the same: savePwd, then the union id write, then setting the last login time. The branch order and the handler messages must also stay the same. In particular the bound path sends message 1 after 2000 ms, and the other paths send message 0.

There is no new logic for a test to exercise. A compile, plus a quick check that bound, unbound and failed WeChat logins still go to the same handler messages, is enough.